The marriage-condition picker listeners (education, age, height, location) update the profile screen through opaque numbered accessors such as access$8000 and access$8300. This is hard to read and easy to break. They should call the activity's row-update and event-sending behaviour directly, with no change in what happens.

Right now UserBaseInfoActivity keeps updateItemValue and sendInfoUpdateEvent private. The listener classes are separate classes in the same package, so they reach these methods through numbered static accessors. The numbering tells a reader nothing, and nothing in the listener code says which accessor maps to which method. Making both methods package-private lets the listeners call them by name. That is the smallest change. Adding new public wrappers would only bring back another layer of indirection.

The behaviour has to stay the same. updateItemValue still keeps the old value as preValue for doAfterAscTaskError, and sendInfoUpdateEvent still publishes the setinfo URI with selectedType. The education, age, height and location listeners switch to the direct calls. Other listeners probably still use the same accessors and need a look too. A test should confirm that each picker still updates the right row type (26 through 29) and fires exactly one event.